The gamification category model and its sibling response models mark their JSON keys with a custom field annotation. That annotation does not match the Gson-based deserialization the app is moving to. We want these classes to map the same JSON keys, such as "media_list" and "code", under Gson, so the payloads keep parsing correctly.

GamificationCategory holds six private final fields: code, description, enabled, id, mediaList and name. Each carries a JsonField annotation that names its wire key. The class comment says the values arrive because the deserializer writes the finals directly. So the key names in the annotations are the only link between the payload and the fields. If the parser no longer honours JsonField, "media_list" stops binding to mediaList, and the other fields probably come back null as well.

I swap the import for Gson's SerializedName and keep each key string exactly as it is. No field, type or final modifier changes. I do this instead of renaming fields to match the keys, because camelCase names like mediaList would otherwise need snake_case. The same swap runs across the mission, badge, partner, promo and other models. A test should deserialize a sample category payload through Gson and assert that all six fields, media_list included, are populated.